The auction publishing screen accepts almost any numbers and dates without checking them against the business rules. Entering a starting price should fill in the deposit automatically. The stop price should be limited to a range based on the starting price. The start time should be at least 24 hours away and no more than 7 days out. Today a user can submit an auction that breaks these rules. When an entry is wrong, the screen should say so with a clear message, highlight a bad stop price, and reject a bad time.

The publish flow in MineAuctionActivity fills in the form fields and reads them back when the auction is submitted. The existing tests only cover the happy path. Their helper, pickCityTimeAndType, opens the city picker, then the time dialog, always picks 19:30 two days from now, and then opens the type picker. Nothing exercises what happens when the user types a bad stop price or picks a bad time, and the screen probably does not react at all. I want the rules enforced where the input happens, not discovered later on the server.

I need three behaviours. Typing a starting price into auction_et_start fills auction_et_cash with the derived deposit; for a start of 7 the deposit should read "4". Typing a stop price into auction_et_stop checks it against a range derived from the start. For a start of 7 the allowed range is 7 to 21, which looks like the start up to three times the start. An out-of-range value shows the toast "停留价为7~21之间,请重新输入" and turns the field's text red. A value back in range restores the normal 0xff666666 colour. Confirming the start time dialog shows "发布日期仅允许发布隔24小时活动，请重新选择" when the chosen time is less than 24 hours away. It shows "发布日期仅可发布当天日期后的7天时间内的活动,请重新选择" when it is past the 7-day window. In both cases the time label auction_tv_select_time should stay at its "选择时间" placeholder rather than showing the rejected time.

I could add the checks only at submit time, since the submit path already gathers every field. But the messages name a specific range and ask the user to re-enter or re-select. That fits immediate feedback better, so I will validate in the text watchers and in the dialog's confirm callback. The deposit has to update as the start price changes anyway, so a watcher on the start field is needed regardless.

For the test, the time-picking part of pickCityTimeAndType becomes its own helper that takes a day offset and sets the NumberPickers to 19:30 on that day. The existing helper then calls it with 2, so current tests keep the same choice. The new test can call it with 0 and 8. Today at 19:30 is either in the past or less than 24 hours away, so it should always hit the 24-hour message. Eight days out at 19:30 is past seven days whatever the current hour. Two days out at 19:30 is always more than 24 hours away, so the existing tests stay on the valid side. The one thing to watch is a comparison at exactly the boundary, which is why I am not testing 1 or 7 days here.

On edge cases, the stop-price watcher has to cope with an empty or non-numeric start field without crashing. It should also recheck the stop price when the start price changes. The range and deposit arithmetic belong in the activity, and I still need to confirm how the deposit is rounded so that 7 gives 4.

The test should pin down the deposit value for start 7 and the exact out-of-range toast text, read through ShadowToast.getTextOfLatestToast. It should check the red text colour via getCurrentTextColor and the colour going back to normal on a valid value. It should check both time-rule messages and that the label keeps its placeholder after the rejections.